When the game page asks to open the wallet, the app should open the recharge page (the coin tab for type 1, diamonds otherwise) and tell the game it opened. The wallet action's name should be fixed as "openWallet" rather than taken from configuration, so the game's request always matches the handler.

GameSharkConstant currently sets GAME_ACTION_OPEN_WALLET from ConfigManager.payProtocolName(), as it does for several neighbours like SET_SEAT and CHANGE_GAME_ROOM. The new open-wallet processor returns this constant from getProtocolName, so it only runs when that value equals the action name the game page sends. The page's action is "openWallet", and the pay protocol name from ConfigManager is probably a different value meant for another purpose. So I am hard-coding "openWallet", the same way GAME_ACTION_SWITCH_AUDIO is already a literal. I am not adding a new config key, because the name belongs to the game page's protocol and is not a setting.

The field stays a @JvmField String, so Java callers keep compiling. I still need to check whether anything else reads GAME_ACTION_OPEN_WALLET and relied on the config value, and whether payProtocolName() has callers of its own. A test should check that the processor's protocol name is "openWallet", that type 1 opens the coin tab, that a missing or other type opens diamonds, and that a true callback goes back only when the message names a JS method.